The generated view-binding classes in the POI databinding package, including the map detail page filter binding, rely on a homegrown binding interface and view-lookup helper from app.icons. Other binding classes are meant to follow the standard AndroidX ViewBinding contract, so these classes are inconsistent with the rest of the codebase. Anything that expects an androidx.viewbinding.ViewBinding cannot accept them. These classes should implement the AndroidX interface and use its child-view lookup. The bind logic, the missing-id reporting and the view types must stay exactly as they are today.

Today PoiMapDetailPageFilterBinding implements app.icons.ViewBinding. In its bind method, inside a labelled missingId block, it resolves each child with ViewFinder.findChildViewById, passing the resource id first and rootView second. The views it looks up are the error message text, the apply and clear buttons, the button container, the distance and landmark lists, and the list container. Before each lookup it records the id, and a null result breaks out of the block so the failure can be reported against that id. The root itself is cast to InterceptTouchLinearLayout and is not looked up.

The goal is to move onto androidx.viewbinding. That means swapping the ViewBinding import for androidx.viewbinding.ViewBinding and the lookup helper for androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to flip its arguments. Keeping a thin adapter with the old argument order would be possible, but it would leave the app.icons wrapper in place, which is what we want to drop. I keep passing the literal R.id constants here, as this file already does. A sibling filter binding passes the local id variable instead, which is equivalent because id was just assigned the same value.

A few things need care. Only the imports and the lookup calls change. The casts stay, so a view of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The break-on-null flow and the id bookkeeping before each lookup are unchanged. ViewUtils7 and the custom widget imports stay as they are. The ViewBinding interface probably declares getRoot the same way, but the existing getRoot signature still needs a check against the AndroidX interface. I should also confirm the AndroidX lookup searches the same subtree as ViewFinder did, which I believe it does.

The same change goes into the sibling bindings: the map-mode page filter, the map-mode page, and the paid-content collection detail activity binding, plus any other class that still imports app.icons.ViewFinder. A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. It should also remove one child from a layout and confirm that the bind failure names that child's id.